Our view binding classes do not agree on how they look up child views. FragmentPrivateLeagueDetailBinding imports its `findChildViewById` helper from `viewutils.ViewFinder`. Other binding classes use different packages for the same helper: `i4`, `views` and `util`. These scattered, oddly named helpers make the bindings fragile and hard to maintain. Every binding, including the private league detail screen, should use the standard `androidx.viewbinding.ViewBindings.findChildViewById` that the view binding library provides. The lookup behavior must stay the same: report the first missing view id.

FragmentPrivateLeagueDetailBinding's static bind method walks a labeled `missingId` block. It sets `id` to each resource id in turn and fetches the view with `ViewFinder.findChildViewById(rootView, id)`, where `ViewFinder` comes from `viewutils`. When a lookup returns null, it breaks out of the block, so only the first absent view gets reported. The concrete widgets are cast straight to their types: AppBarLayout, MaterialButton, AppCompatTextView, NestedScrollView, RecyclerView, SwipeRefreshLayout, Toolbar and so on. Included layouts are different. `layout_infinite_loading`, `layout_league_deleted`, `layout_league_leaderboard_desc`, `layout_league_leaderboard_header`, `layout_share` and `layout_user_total_rank` are fetched as plain Views and handed to their own binding's `bind`. The coordinator layout is simply the root view cast, with no lookup at all.

The trouble is where the helper lives. This file pulls it from `viewutils`. Sibling binding classes get an identically named `ViewFinder` from `i4`, `views` and `util`. So we have several copies of one small utility under package names that tell nothing about what they are. Whether they really behave the same, and whether all of them are even on the classpath, still needs a look. The view binding library already ships exactly this function as `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and it is the one these binding classes are meant to call. Pointing everything at it removes the ambiguity.

I could instead consolidate on one of the existing `ViewFinder` classes and keep it around. That still leaves a project-local copy of library code, though, and an unclear package name. Using `ViewBindings` means depending on the library's signature and nothing else. It takes a View and an id and returns a View that may be null, so every existing cast and null check keeps working as it is. The change is mechanical: swap the import, then qualify every call site with `ViewBindings`. That includes the plain-View lookups for included layouts, which were never cast and stay uncast. The casts, the order of lookups, the `break missingId` control flow and the nested `bind` calls all stay untouched.

One edge case is the root itself. `coordinatorLayout` is taken from `rootView` by casting and never goes through the finder, so nothing changes there. The other edge case is the included layouts. Their nested `bind` calls may still throw for views missing inside them, and that behavior belongs to those other binding classes, not to the lookup helper. I also need the module to depend on the viewbinding artifact. It probably already does, since these classes are view bindings, but I'll confirm it in the build configuration.

The same swap is needed in the other binding classes that import `ViewFinder`. That covers ActivityTeamsStatsMoreBinding, ActivityPlayersStatsMoreBinding, FragmentCommentReplyBinding and any others that remain. After that I'll search the project for leftover `ViewFinder` references. If nothing references the `viewutils`, `i4`, `views` or `util` helpers anymore, they can probably be deleted, but only once a search confirms no other callers exist.

A test should pin down two behaviors. First, inflating fragment_private_league_detail and calling `bind` on it yields non-null fields for every view, along with the nested bindings. Second, when a required id is absent, bind throws a NullPointerException naming the first missing id. An existing instrumented or Robolectric inflation test for the screen would cover the first part. A layout lacking `R.id.appbar`, or a later id, would cover the first-missing reporting.